The side view of the waypoints, which plots altitude against distance flown from home, cannot be moved or zoomed by touch. It always fits the whole mission, so on a long route the waypoints crowd together and are hard to tell apart. It should respond to fingers the same way our other zoomable views do: one finger pans and two fingers pinch-zoom. It should also show where the visible part sits within the whole mission, and "zoom all the way out" should still fit everything. Ground, waypoints and drone must stay aligned while zooming.

Today the view keeps a `metersShown` field, where NaN means "show the whole mission", and `zoomAllTheWayOut` just resets it to NaN. In `onDraw` it builds `xScale` from the width over that span, or over `Math.max(total, 1)`, and `yScale` from the height over `highest * 1.2`. Every ground segment, waypoint line, waypoint circle and the drone is then placed by multiplying by those scales and flipping y against `getHeight()`. The view has no `onTouchEvent`, so a user has no way to change what is shown. The horizontal span is the only thing that could zoom, and nothing in this class lets a finger drive it.

We already have a `WorldWindowKnob` in the shared library that handles a world-to-window mapping with pointers, animation, scroll bars and a knob. I would rather reuse it than hand-roll pinch and pan maths around `metersShown`. Extending that field would only zoom horizontally and would need its own offset, gesture code and indicators. The knob gives both axes and keeps the view consistent with the others. So I replace `metersShown` with a `knob`. Its world is metres along by metres up.

Each frame I tell the knob the window size from `getWidth()`/`getHeight()`. I give it the world size as `Math.max(total, 1)` by `highest * 1.2`, keeping the same headroom as before. I then call `knob.update()`, and if it reports it is still moving I `postInvalidateOnAnimation()` so flings and zoom-outs animate. I store the world height in a field because the vertical mapping needs it. Two small helpers, `x(distance)` and `y(altitude)`, go through `knob.windowX`/`windowY`. In `y` I pass `altitude - worldHeight` so that altitude zero lands at the bottom edge, as the old flip against `getHeight()` did. I still need to confirm that against the knob's y convention. With the helpers, every draw call reads more plainly, and the ground, waypoint and drone positions go through one mapping, so they cannot drift apart. After the content I draw `knob.drawScrollBars(canvas, 6)` and `knob.drawKnob(canvas)` so they sit on top.

For touch, down and pointer-down call `addPointer` with the id and coordinates at the action index. Move hands every pointer to `somePointersMoved` via `PointerHandler.fromEvent`. Up, pointer-up and cancel call `removePointer` for the action index. I invalidate after each event and return true so the view keeps receiving the gesture. `zoomAllTheWayOut` now delegates to `knob.zoomAllTheWayOut()`, so callers keep the same entry point.

Edge cases need care. An empty or zero-length route still gets a world width of at least one metre. If every waypoint is at altitude zero, `worldHeight` is zero. The old code already divided by that through `yScale`, so I should check how the knob copes with a zero-height world rather than assume it does. The ground still draws only when `groundReference` and both segment heights are real numbers, so missing elevation data just leaves gaps. The world size is set on every draw, so adding waypoints or flying higher resizes the world while the user is zoomed in. I want to watch that the knob keeps the user's view sensibly in that case.

A test should pin down the fitted state first. Right after `zoomAllTheWayOut`, home sits at the left edge and the last waypoint at the right, and altitude zero maps to the bottom. Then a two-finger spread should make the distance between two waypoints on screen grow, and a one-finger drag should shift them without changing that spacing. Calling `zoomAllTheWayOut` again and letting the knob settle should bring back the fitted positions.